The avatar picker in the personal details screen sends the bare numbers 1 and 2 to checkPermission, and that method tests for 1. The named CAMERA and PHOTO values already exist for this, so the literals hide the meaning and can drift from the constants. The camera and gallery paths should refer to the named values. Permission behaviour must stay exactly as it is.

Right now the alert handler for the avatar choice calls checkPermission(1) for menu position 0 and checkPermission(2) for position 1. checkPermission then tests stateTag == 1 to decide between asking for write access (camera) and asking only for READ_EXTERNAL_STORAGE (gallery). The class already declares CAMERA = 1 and PHOTO = 2, and it passes CAMERA as the AndPermission requestCode. So the same idea is written once as a constant and elsewhere as magic numbers. If someone renumbers CAMERA, the branch and the request code would disagree without any error.

I'll swap the literals for CAMERA and PHOTO at the call sites and in the comparison. The values are identical, so nothing changes at runtime. I'm keeping the plain else branch rather than adding an explicit PHOTO check, because that preserves today's fallback where any non-camera tag asks for read access; the inline comment will name CAMERA. The Javadoc on the constants also needs to say they now choose which permissions get requested, not only what the listener compares. The alert's menu positions 0 and 1 stay as they are, since they index the sheet items. A test would only need to confirm that the camera option still requests write access and the gallery option requests read access.